The folder grid's drag callback no longer fits the rest of the home screen. The adapters and view holders now build on the standard androidx RecyclerView classes, and the folder grid is backed by the category adapter bound to the home fragment. The drag callback, though, still extends the old in-house drag base class, takes the app-list adapter and uses the old view-holder and bubble-tracker types. I want dragging inside a folder to keep working with the standard classes. Items should reorder in all four directions, grow while held, shrink back when released, and still trigger the drop action over the clear area.

Today FolderDragCallback extends ItemDragCallback. It reports its directions through getDragDirections, which returns 983055, and it handles a move in onItemMove on BaseViewHolder instances. Each move swaps the two entries in the shared items list and then calls moveItem on an inner adapter reached through adapter.adapter. It holds an AppListAdapter and an array of BubbleTracker drop handlers. The other callbacks, onSelectedChanged, clearView and onChildDraw, also take BaseViewHolder. The adapters have moved to RecyclerView.Adapter and the holders to RecyclerView.ViewHolder. The folder grid's CategoryAdapter now takes a HomeFragment. None of these signatures match what the callback is handed any more.

The cleanest fix is to make the class extend ItemTouchHelper.Callback directly rather than keep another wrapper layer alive. That means getMovementFlags(RecyclerView, ViewHolder) replaces getDragDirections. I can keep 983055 unchanged. It is 0xF000F, which in ItemTouchHelper's packed format sets the four drag directions for the drag and idle states and no swipe directions, matching the existing comment. onItemMove becomes onMove. It must now return a boolean, and returning true tells the helper the move was accepted. The notification goes straight to the adapter through notifyItemMoved(from, to), since CategoryAdapter is itself the RecyclerView.Adapter. The items list is still swapped first so the data matches what is shown. onSwiped is abstract and has to be implemented. Because the flags grant no swipe directions, it can stay empty, with a comment saying why. The other overrides only need their parameter types changed to RecyclerView.ViewHolder. Their bodies already use only itemView and getAdapterPosition, which the standard holder provides.

The adapter field becomes a CategoryAdapter, because the folder grid is built on that adapter in its app-entry mode. The drop-handler array becomes ItemTouchHelper[]. The constructor changes to match, so the code in HomeFragment that builds this callback needs a look. It must pass the category adapter and a helper array, and it probably fills the array after attaching the helper. Whatever the overClear branch later does with dropHandlers[0] also has to be a valid call on ItemTouchHelper, and I need to check that. The module's R class is needed for resources referenced in this file.

The onChildDraw logic keeps its structure. It only reacts while the user is actively dragging, and the launcher.pendingApp null check still stops a second system drag from starting on later frames. clearView keeps calling super before it animates the scale back from 1.1. That matters under ItemTouchHelper, because the base clearView resets the view's translation and elevation.

A test should drag a folder item across neighbours in each direction and check two things. The items list order must match the displayed order, and the adapter must receive the move notification. getMovementFlags should return 983055, and no swipe should ever dismiss an item. A picked-up item should scale up and return to normal size on release. Dragging over the clear area should start exactly one system drag, not one per frame.